When a rewarded video is paused, Unity is told "OnRewardError" straight away. If playback then resumes and the reward is granted, Unity gets both an error and a reward for one viewing. A pause should count as an error only when the viewing ends without a reward.

At present `onVideoPause` in `RewardVideoInteractionListener` sends "OnRewardError" to Unity at once. Its own comment admits that a later `onReward` makes Unity receive both messages. The pause is only provisional, so the error is sent too early. Moving the decision to `onAdDismissed` works because that is the point where I know whether a reward came. I'll keep a per-listener `isVideoPaused` flag. A pause sets it, `onReward` clears it, and dismissal sends "OnRewardError" only if it is still set. Dismissal still reloads the ad as before. `onAdFailed` keeps sending the error immediately; only its comment needs updating. Since the flag lives on each listener instance, a stale pause should not carry into a new viewing, provided each show probably gets a fresh listener.

The test should build separate listener instances. For the first, call pause, then reward, then dismiss, and assert that "OnRewardError" is absent. For the second, call pause, then dismiss, and assert that it appears. The sequences need that order so the earlier assertions are not masked.